A currency's wallet screen never lists its recent activities, so there is nothing to tap to reach an activity's details. The activities endpoint answers with a plain JSON array of activities, but the app reads the response as an object that wraps a list, so the activities request fails and the section stays empty. Activities should load and show for each currency, and tapping one should open its details. The wallet test suite should check this path and drop the debugging leftovers it has built up.

Today `WalletApiService.getCurrencyActivities` is declared to return `CurrencyActivityListJson`, and `WalletRemoteDataSourceImpl` unwraps it through `it.list.filterNotNull()`. The endpoint's body is a bare array, so parsing into a wrapper fails and no activities reach the screen. Making the call return `List<CurrencyActivityJson?>` matches the real shape. I keep the `filterNotNull()` so any null entries in the array are still dropped. The wrapper import then goes unused in the service. Whether the wrapper class is used anywhere else still needs a look before deciding to delete it.

`WalletJobsTest` shows the debugging this caused. `theActivityHistoryOpensAnActivitysDetails` taps `tv_see_all`, waits for "0.01" and prints what is on screen without really asserting the outcome. The deposit test prints the screen and then polls `ComposeSemantics.hasText` by hand, when the existing `waitFor` already expresses "wait until this text shows". `setUp` also clears Picasso's `singleton` by reflection, streams `ShadowLog` to stdout and plants a Timber `DebugTree`. The logging is pure noise. The Picasso reset was there because each test builds the injectors anew in the same process, so before dropping it I need to confirm `NewAppTestSupport` handles that or that it is no longer needed.

The replacement test, `aLatestActivityOpensItsDetails`, should stay on the currency screen after "0.02" appears. It should tap row 1 of `rv_wallets_activities`, because row 0 is the first date's separator and row 1 is the newest activity, the withdrawal. It should then assert that the current destination is `activityDetailsFragment` and that the back-stack entry's arguments mention "wd-dana-1". That way both the parsing fix and the navigation with the right activity are pinned down.